The custom view cells look up their child views through R.ViewIds, which is not where view IDs declared in layout XML end up. UserCreditCardCell and its sibling views need to resolve children through the standard generated resource class. Until then the views do not build and cannot bind to their layouts.

UserCreditCardCell inflates R.layout.user_credit_card_cell. It then fetches rootVG, redactedCCNumberTV and deleteBTN through R.ViewIds. Android generates IDs declared with @+id in layout XML under R.id, so R.ViewIds is probably not something the standard build produces. That is why these lookups break. The fix for this file is to point the three findViewById calls at R.id and keep the same names and casts. I am not adding a compatibility alias class, because every layout ID should come from the generated R.id and the ID names themselves should not change. The background drawable setup after the lookups stays as it is.

The same R.ViewIds usage runs through many cells: ShareAppCell, SettingRowView2, SwitchRadioView, MenuItemCell, HelpBottomBarView and others. They all have to move together so the project compiles. I still need to check that each layout actually declares these IDs, for example that user_credit_card_cell.xml defines deleteBTN. A basic inflation test should confirm that rootView, numberView and deleteButton are non-null after construction.